In the version 5.0 command handler, the local holding the raw "previewParams" value is named just `o`. That single-letter name hides what the value is. Readers should see what it holds without tracing back to the map lookup. Behaviour must not change.

The handler reads "previewParams" from jsMethodContextMap into a final Object named `o`. If `o` is non-null, it wraps it as a JSONObject by casting it to Map. Otherwise it falls back to an empty JSONObject, so replacePage always gets a non-null preview object. The logic is fine. The problem is only that `o` says nothing about its contents, and the code nearby uses descriptive names like useHardwareAcceleratedRendering and jsonObjectPreview. The crash-report map in another class, called `m`, is getting the same kind of cleanup.

I'll rename the local to previewParams so it matches its map key. I'll leave the null check, the raw Map cast and the empty-object fallback exactly as they are, because changing them would change behaviour. The variable is local, so only its declaration and its two uses in the ternary need editing. Existing tests should still pass. A test that passes no previewParams and expects a non-null, empty preview object would lock in the fallback.